The DLNA renderer is built on the Cling UPnP library, which is no longer maintained. That leaves the TV app tied to a dead dependency that gets no fixes and may not keep working with newer Android toolchains. The request is to move the renderer onto jUPnP, the maintained continuation of Cling, and keep everything else the same. The device should still announce itself as a MediaRenderer and expose the same ConnectionManager, AVTransport and RenderingControl behaviour to control points. Only the library underneath should change.

The file that registers the device currently pulls its UPnP classes from Cling's org.fourthline.cling packages. That covers AndroidUpnpServiceImpl, the annotation-based LocalServiceBinder, DefaultServiceManager, the device metadata classes (DeviceDetails, DeviceIdentity, Icon, LocalDevice, ManufacturerDetails, ModelDetails, UDADeviceType, UDN) and the last-change machinery used for AVTransport and RenderingControl. jUPnP keeps Cling's class names and structure under the org.jupnp root, so the smallest faithful migration rewrites the imports and leaves the logic alone. I'd rather not rework how the device and its services are assembled at the same time. Keeping the move mechanical means any change in behaviour points at the library and not at my own edits.

The same rewrite applies to the AVTransport service and the fixed-answer audio rendering control, whose imports also come from Cling. I also want a small ConnectionManager subclass in the package that just extends jUPnP's ConnectionManagerService. That gives the renderer a named service class of its own, probably for binding, instead of binding the library class directly. Whether this file needs to bind that subclass rather than the library class still needs a look. The build files have to swap the Cling dependencies for jUPnP. Anything that starts the service probably needs its manifest entry checked as well, since the Android service implementation moves package. jUPnP may have renamed or re-signed a few methods, so I'll let the compiler confirm each use. Where jUPnP expects different configuration on Android, for example around the HTTP server or logging, that needs checking too.

A test should start the renderer and confirm that a control point discovers it as a MediaRenderer. It should also confirm that all three services appear, and that a SetAVTransportURI or Stop still reaches the listener. It should check that LastChange events still go out for both AVTransport and RenderingControl.